The coupon dialog reads as if it were still a store list. Its fields, its adapter class and the row's button are all named after stores and addresses. The coupon statuses and one server status are written as bare numbers. This makes the claim flow hard to follow and easy to break when someone edits it.

I want the names and values in this class to describe coupons, the claim button and the meaning of each status. The dialog's behaviour must stay exactly the same: the same rows, backgrounds, clickability, request parameters and handling of server responses.

The fragment keeps a static `List<DiscountSingleVO>` called `stores` and a ListView called `stores2`. A `StoreAdapter` draws each row. In the row's ViewHolder, the claim image sits in a field named `address`. `getView` switches on `item.getStatus()`. Status 0 shows `got_normal` and is not clickable. Status 3 shows `coupon_get_bg` and wires a click that calls `getCoupon`. Status 4 shows `unavailable`. In `getCoupon`, the coupon argument is called `cid`, and the raw response status is kept in `status2`. A raw 100 sets the item to status 0, and a raw 325 sets it to status 4. In both cases the adapter then refreshes. None of these names says what the value is, and the numbers 0, 3 and 325 carry meaning that only the comments explain.

I want a pure rename plus symbolic constants. Nothing should move or change behaviour. `stores` becomes `coupons`, `stores2` becomes `couponList`, `StoreAdapter` becomes `CouponAdapter`, `address` becomes `claimButton`, the `cid` parameter becomes `coupon`, and `status2` becomes `serverStatus`. For the magic numbers I plan to use `Constant.GOT_COUPON`, `Constant.GET_COUPON` and `Constant.REQUEST_DENIED`, since `Constant` already holds the `SUCCESS` code used in this handler. I need to confirm that `Constant` defines them as static final ints with values 0, 3 and 325. Java `case` labels require compile-time constants, and any other value would quietly change which rows are claimable. Status 4 has no obvious named counterpart, so I'll leave it as a literal instead of inventing a name. I'll also update the comments so they match the new names.

The code suggests other things I could tidy, but I'll leave them alone. The resource ids `R.id.discount_store`, `store_address` and `store_name` still carry store names. Renaming them would mean touching layout XML, and I'm keeping this change to one file. The request key `"cid"` must stay because the server expects it. The debug print label `"cid:  "` also stays. The odd `params == null` check and the static fields assigned through `this` look strange, but changing them is outside a naming change.

Some things need care. `adapter` and `coupons` are static, and an instance built with the no-argument constructor relies on `mInflater`, `info` and `utils` having been set by an earlier call of the other constructor. Renaming keeps that sharing intact as long as every reference is updated. The anonymous handler captures `coupon` as a final parameter. `serverStatus` is a field of that handler, just as `status2` was, so the `InvalidCode` callback still reads the raw value. The null guard in `getCount` must keep returning zero rows when no list was given. The claim path still mutates the list's own item, so `notifyDataSetChanged` redraws the right row.

Nothing outside this class should refer to `StoreAdapter` or its ViewHolder, since they are inner classes used here. Still, I'll search the project for `CouponDialogFragment.StoreAdapter` to be certain. The public constructor's parameter name changes, but its signature does not, so callers are unaffected.

A test should confirm that behaviour is identical. A null list gives zero rows. A status 0 item renders `got_normal` and is not clickable. A status 3 item renders `coupon_get_bg` and is clickable. A status 4 item renders `unavailable`. A successful response with raw status 100 flips the item to the got state. A non-100 success shows the failure notice. A raw 325 sets status 4. The posted params still include `cid` with the coupon's id.